The global flag on WebViewCore is named as if it switched the web view core on and off, but it does something else. It is raised when a frame transition starts: opening, switching, pushing, pane and slide-pane frames, and activity startup. It is lowered when the transition finishes, when there turns out to be nothing to animate, when all frames are cleared, or when a core is destroyed. Anyone reading or calling "enable"/"disable" is likely to misread it. The flag's public names and its comments should say that it marks work in progress. Behaviour must stay exactly the same.

Today WebViewCore keeps one static boolean, `enabled`, behind `enable()`, `disable()` and `isEnabled()`. This file calls `enable()` at the start of `openSlidePane`, `openPaneWidget`, `openWidget`, the reopen path inside the push logic, and the switch path, but only when the target frame exists and is not the current one. The transition method's three modes call `disable()` either at once or from the animation-end callback. Mode 0 calls it when the target is already on screen or after the previous frame is suspended. Mode 1 calls it when there is no previous frame or after the closed frame is detached. Mode 2 calls it when the named frame is missing or after the frames above it are dropped. `clearWidgets` calls it after destroying the registry. Elsewhere, `EntranceActivity` calls `enable()` during startup, and `WebViewCore.onDestroy` calls `disable()` when a delegate exists.

So the flag means "a transition or setup is underway and has not settled." Nothing about it turns the core on. The name invites wrong guesses, for example that views are unusable while it is false, and it makes the pairing comment in the transition method harder to follow. The fix is a naming fix: rename the field to `busy` and the methods to `markBusy`, `markIdle` and `isBusy`. Then every call site and every comment describing the pairing reads the way the code behaves.

I considered keeping the old names and adding a Javadoc note instead. The name is what readers see at each call site, though, so a note on the declaration would not help much. I also considered a counter, because the calls do not strictly nest. The reopen path inside the push logic raises the flag again even though `openWidget` has already raised it. `clearWidgets` lowers it unconditionally, and `onDestroy` lowers it whenever a delegate exists. A counter would change behaviour in exactly those places, and this task must not. So the flag stays a single boolean with the same set/clear points, and only the vocabulary changes.

The edge cases are the early returns, and each one must keep clearing the flag: same-frame reopen in mode 0, no previous frame in mode 1, unknown id in mode 2. They do today and will after the rename. The rename must also keep the switch path's guard (`find != null && find != current`) so the flag is still not raised when nothing will happen. In `onDestroy`, the clear must stay inside the `delegate != null` branch, after `unregister(activity)`.

Because the methods are public and static, every caller across the project has to move together. That covers this file, `EntranceActivity`, and `WebViewCore.onDestroy` along with its comment. I still need to search for readers of `isEnabled()` and for anything that reflects on or documents the old names. This file does not read the flag, so whatever gates on it lives elsewhere and has to switch to `isBusy()`. The comments in the transition method and in `onDestroy` need rewording to match.

A test should pin the unchanged state machine under the new names. After each open, switch or pane call, `isBusy()` is true until the animation callback fires, then false. Reopening the frame already on screen, closing with no previous frame, and switching to an unknown id all leave it false immediately. `clearWidgets` leaves it false. Switching to the current frame or an unknown id does not raise it at all.